The SubmitCommentComponent and its sibling Dagger components resolve their runtime helpers through packages and class names that don't match the rest of the project: `di.*`, `provider.Provider`, `base.ActivityMembersInjector` and `Preconditions2`. The rest of the code uses the MVPArms base classes (`com.jess.arms`) and the standard Dagger and javax.inject runtime. These components should wire up against those same libraries. Then the activity's presenter is injected through the base activity's real member-injection hook, and the builders and providers keep their current null checks and error messages.

The component builds a presenter through a `DoubleCheck`-wrapped provider chain. `injectSubmitCommentActivity` hands the activity and `presenterProvider.get()` to `ActivityMembersInjector.injectMembers`. The builder validates its inputs with `Preconditions2.checkBuilderRequirement`, first the `OrderFinishView` module and then `AppComponent`. Each small provider class that pulls `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()` out of `AppComponent` wraps the result in `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. All of these helpers come from `di`, `base` and `provider` packages.

The problem is that these names don't line up with what the rest of the file depends on. The file already imports `com.jess.arms.integration.*` types and `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so it sits on the MVPArms stack. In that stack the helpers live in `dagger.internal`, the provider interface is `javax.inject.Provider`, and the base activity's injector is `com.jess.arms.base.BaseActivity_MembersInjector` with an `injectMPresenter` method. `Preconditions2` and `ActivityMembersInjector.injectMembers` probably have no counterpart on the classpath. If they do, they are a separate copy that can drift from the runtime the rest of the graph uses. Either way the component is at best fragile, and most likely it does not compile.

I'll point every helper reference at the real library types rather than add a local shim that re-exports the old names. A shim would preserve the mismatch and hide which runtime is actually in use. The code itself already calls the methods with the same shapes the Dagger runtime offers: `checkBuilderRequirement(Object, Class)`, single-argument `checkNotNull`, and the two-argument form with a message. So the switch is a rename of owners, and the signatures and call sites stay as they are. The one semantic rename is `injectMembers` to `injectMPresenter`. That is the static hook the MVPArms base activity exposes for its `mPresenter` field, and it still takes the activity and the presenter.

Behaviour should stay identical. The module is still checked before `AppComponent`, so when both are missing the error names `OrderFinishView`. The setters still reject null immediately, while `build` only catches a setter that was never called. A null coming back from `AppComponent` still surfaces lazily, on the first `get()`, with the same message text. `presenterProvider.get()` still runs on every inject, and reuse of the presenter still depends on the `DoubleCheck` wrapper. I need to confirm that `SubmitCommentActivity` really extends the MVPArms `BaseActivity`. Otherwise `injectMPresenter` won't accept it.

The same mismatch appears in the sibling components. `SearchAllComponent` and `SubmitOffCourseCommentComponent` get the same import and call changes. `SubmitOffCourseCommentComponent` also needs `FinishView` taken from `app.mvp.contract` instead of `app.data`. `MallOrderComponentImpl` imports from `internal.*` and `inject.Provider` and calls `injectPresenter`, so it moves to the same targets. Other generated components probably share the pattern and still need a look. `InstanceFactory` and `DoubleCheck` only change package, but I should check that `DoubleCheck.provider` and `InstanceFactory.create` are called the way the Dagger runtime expects.

For tests, the first check is that the project compiles with no leftover references to the old packages. Beyond that, a test should build the component with a stub `AppComponent` and view, inject a `SubmitCommentActivity`, and confirm that its `mPresenter` is set. It should also assert that:
- `build()` with nothing set throws and names `OrderFinishView`;
- passing null to either setter throws at once;
- an `AppComponent` returning null from `appManager()` fails only on the first `get()`, carrying the existing message.